In the video editor's text tab, the style panel damages the style a text already has. If a text has a shadow, a stroke or reduced opacity, just opening the stroke, shadow or opacity tab, without moving anything, can change those values, both on the text's data and on the text shown over the video. Separately, a text aligned left goes back to another alignment when its words are typed again, so the exported video no longer matches what the user chose. Opening a tab should never change a style, and the alignment should survive editing.

The text panel's tests cover only one path: add a text, type it, pick a font and a colour, confirm. Nothing checks what happens to a text that already has a style when the other style tabs are opened, or to its alignment after more typing. Both bugs sit on exactly those paths. I want tests that fail on each bug now and pin down the fixed behaviour, which I am making in the panel code elsewhere.

My guess for the first bug is that each tab, when first shown, sets its slider or picker to a default or rounded position, and the change listener writes that position back onto the TextBean and the shown view. I still need to confirm this in the panel code. A shadow radius of 8, which is probably the value the subtitle2 preset uses, is a realistic value to keep. A stroke width of 20.3 is useful because a control that works in whole steps would round it. An alpha of 0.5 is far from any default. So the test sets all three on the widget's TextBean, pushes the bean back with setTextBean, and opens tabs 1, 3 and 5 (stroke, shadow, opacity). It then checks the bean, and also the content TextView's shadow radius and alpha, because the video shows that view. TextView has no stroke getter, so stroke is checked only on the bean.

For alignment, I think the typing path rebuilds or refreshes the content view and resets its gravity without reading it from the bean. The test opens tab 4 and taps horizon_align_left. It asserts START | CENTER_VERTICAL on the view, then types "Hello\nthere". The newline matters because alignment only shows on text with more than one line. After typing, it checks the text, the view's gravity, and the bean's gravity, since the export draws from that state.

Adding a text now takes the same four steps in three tests: wait for addTextButton to be laid out, tap it, wait for edit_text_keyboard, then fetch VideoTextEditFragment by its class name. I am moving those steps into an addText helper, and the existing test will use it too. Opening a style tab also needs a helper. It idles the main looper, taps edit_text_panel_color only if editor_tabs is not already shown (so repeated calls do not toggle the panel shut), and then selects the tab by its child index. The helper's doc comment will list the indices, 0 colour through 5 opacity.

I call performClick on the tab instead of a real tap. The tab row is a scrolling container, and its scroll only settles on the next drawn frame, which never comes under Robolectric, so a simulated finger would be taken by the scroll rather than the tab. Tapping by screen coordinates would fail here for reasons that have nothing to do with the bug. The buttons inside the panel still get real taps through HomeScreens.tap, because they are not inside that row.

Each new test opens the editor through EditorTabs.openFromAlbumOn(EditorTabs.TEXT) and ends with controller.pause().stop().destroy(), as the existing test does, so no activity is left running between tests. Assertions use an exact delta of zero: merely opening a tab should not move a value at all, and a tolerance would hide the rounding I suspect. I also need to import Gravity and ViewGroup.